Several comments in MyView contradict the code and mislead anyone working on input handling or level selection. The comment on 按下计时器 says it is never reset after a release, which is wrong. A leftover comment sits before 帮助开启 and duplicates its javadoc. The 波数 javadoc describes 关卡数. The 选关 layer-check javadoc gets the number of methods wrong. The comments should match what the code actually does, and no behaviour should change.

The comment after the release handler says 按下计时器 is set on every release and never reset in this class, so zero-guarded press handling would run only until the first release. That is not how it works. As I read it, stateUpdate counts the timer back to 0 three updates after a release, so presses and releases are only ignored for that short window. I am rewriting that comment to say so. The matching comment in the press handler says a "handled" release sets the timer, but the assignment runs on every release, so it should say "every". Before 帮助开启 there is a stray javadoc saying "these are static" right after the real one about the shared help panel. Two javadocs on one field is confusing, so the stray one goes.

The javadoc on 波数 describes 关卡数 and its indexing into game.星星个数 and game.小关卡, which probably belongs to another field. I am replacing it with a description of the field itself: the current wave, counted from 0, static and shared by every instance. The layerCheck_选关2 note says four 选关 methods share layerOrder1 and layerY1. I count five, so the number changes. These are all comment-only edits, so nothing needs testing beyond checking that the file still compiles.